The entity metadata class, and several metadata, field and plugin classes that work alongside it, are full of explicit casts that repeat a type the compiler already knows. Examples are casting a localized name lookup to String, a master app lookup to AppInfo, and the root entity to MainEntity. These casts add noise, trigger redundant-cast warnings and obscure which casts are real narrowing. I want the unnecessary casts gone so that only meaningful conversions remain. The behaviour of metadata building, localization and app lookup must stay exactly the same.

Across the entity metadata class, many call sites cast a value to the type it already has. The extension-point lookup that yields an EntityTypeBuilderExt is cast to EntityTypeBuilderExt. The master app info fetch is cast to AppInfo, and so is the ThreadCache.get result in the app-master lookup. FlexEntityMetaUtils.getFlexType is cast to FlexType. getRootEntity is cast to MainEntity. Every LocaleString getRawValue or getItem call in setDesignMetaL is cast to String. These methods probably already declare those return types, or are generic and infer them from the assignment or return target. That makes the casts redundant, and the warnings they raise hide the casts that actually narrow.

I plan to delete the redundant casts and leave the expressions otherwise untouched. I am not going to rewrite the lookups or add helper methods. The goal is purely cosmetic and type-level, and touching logic would make the change harder to review. The casts that really narrow stay in place. The ((BillEntity) entity) downcast after the instanceof BillEntity check is one, and the ((FlexProp) property) cast is another. The related files get the same treatment. Map.Entry<String, String> keys and values no longer go through (String). idMap lookups in resetItemId lose their casts, and so do getDisplayName().getDefaultItem() results. In the plugin base class, the casts on SerializationUtils.fromJsonString go. The (String)serviceMap.get("Key") casts there must stay, because serviceMap is a raw Map.

The subtle part is generic methods. When a method like ThreadCache.get or getExtPointImpl is generic in its result, the cast may have been what fixed the inferred type. Once it is gone, the target type must do that job. In the ThreadCache case the enclosing method's return type provides it, and the lambda's return value is an AppInfo variable. For getExtPointImpl, the Class argument plus the declared local type should infer EntityTypeBuilderExt. For fromJsonString(..., Map.class) assigned to Map<String, Object>, inference yields a raw Map, which brings an unchecked conversion rather than a compile error. I will check that the compiler accepts each site without new errors. Erasure still inserts runtime checkcasts where a generic result is used, so runtime type checking does not change.

I also need to confirm that no removed cast affected overload selection. The setItem, setName and setValue calls take a String key or value. Since the expressions already have type String, the same overloads should resolve. String concatenation in the LinkSetItem caption loops also behaves the same, because those values are Strings either way.

There is no new behaviour to test. The real check is that the project compiles cleanly without added warnings beyond the unchecked conversions. On top of that, existing tests on metadata building, design-metadata localization names, flex fields and resetItemId remapping should still pass unchanged. If I add a test, it would pin down that setDesignMetaL falls back from getRawValue to getItem when the raw name is blank, for the case where the first item is a MainEntity.